ChoiceStatScreen's onCreate looks up a message image and a message title view that are never used afterwards. The import they need also serves nothing else. This is dead code that draws lint warnings and clutters the screen setup. It should go, with no change to what the screen shows or does.

In onCreate, right after loading prefs from "MyPrefsFile", the code assigns findViewById(R.id.msg_image) to a local ImageView msgImage and findViewById(R.id.msg_title) to a local TextView msgTitle. Neither local is read later in the method. Because they are locals, nothing else in the class can reach them. So I can delete both lookups, and the ImageView import goes with them if nothing else in the file uses ImageView; I should confirm that before dropping it. TextView is still used for the choice fields, so that import stays.

Calling findViewById has no side effects worth keeping, so behaviour should not change. The layout ids can stay in the XML. This is part of a wider sweep of unused locals in the other screens. A test only needs to show that the screen still builds and lays out its choice texts as before.